The oil maintenance recommendation store declares its streams and disposable containers through project-local type names such as ActionObservable2, TimedObservable, MappedObservable and CompositeDisposable2. They are the ordinary reactive library types under other names, so a reader has to guess what each one is. Other stores are being moved to the library's own types, and this store should match. The outcome should be that the store's fields and the local variables in its two oil flows use the standard reactive types directly, with no change to when or what the flows post.

The store keeps two disposable containers, mCompositeDisposable and mOilCompositeDisposable. Both oil flows start by calling mOilCompositeDisposable.clear(). Each flow then builds a shared LocalRecordAction stream and uses combineLatest to join it with the MarketDataAction stream on LazyHolders.scheduler, passing a MaintenanceDateConsumer. The SCCU path also builds a fallback. It maps a fresh LocalRecordAction stream with BooleanSelector(13) and puts timeout(5000L, TimeUnit.MILLISECONDS) on it. That result is mapped again with ActionSelector2(11), and take(1L) keeps whichever comes first, the combined pair or the fallback. That first value is then zipped with a START_OIL state change filtered by SwitchPredicate2(12). The other path has no timeout and filters its state changes with DisconnectHandler(7). All of this is declared through aliases: ActionObservable2 for the shared and combined streams, ActionObservable for the observed local record, MappedObservable for the map operator, TimedObservable for the result of take, and CompositeDisposable2 for the containers.

Other stores are being moved to the library types in the same pass. MessageRecordStore, CommonYrcSettingRepository and ElectricityManagementStore switch to io.reactivex.Observable, CompositeDisposable and ObservableMap. I want the same mapping here so that one concept has one name across the codebase. The aliases go on the import and declaration side: ActionObservable, ActionObservable2 and TimedObservable become Observable. MappedObservable becomes ObservableMap. CompositeDisposable2 becomes io.reactivex.disposables.CompositeDisposable. The static combineLatest and wrap calls then go through Observable as well.

I am deliberately not rewriting the pipelines while doing this. The code itself suggests a tidier form, for example calling map(...) directly instead of constructing ObservableMap around a source, or merging the sources instead of using ObservableArray with take(1L). That would change the structure of a flow whose ordering the comments rely on, and this pass is about naming only. ObservableArray, SourceObservable, FilteredObservable, DelayedObservable and the consumer and selector classes keep their current names. Replacing them needs its own look, because I have not confirmed how each one maps onto a library type. DelayedObservable in particular still receives the result of timeout, and I need to check that this assignment still type-checks once the source is a plain Observable.

The new declarations are raw Observable, the same way the old alias declarations were raw, so generics do not get any stricter here. Collapsing three aliases to one name leaves io.reactivex.Observable imported more than once. Java accepts identical single-type imports, so this compiles, though the duplicates could be removed later. I have to check that nothing else in the file still refers to the removed names, including code outside the two oil methods, before I drop those imports.

The edge cases are the behavioural ones the comments describe, and they must survive untouched. Clearing mOilCompositeDisposable first must still drop any earlier flow's subscriptions, so a restarted flow never has two zip pipelines posting. take(1) must still stop a late arrival of the other source from triggering a second upload. The timeout fallback must still carry the local record with null market data. In that case onDoMainterecoOil skips the FF fields and posts only the distance. The path without a timeout must still post nothing until both messages and the state change have arrived.

Tests should pin down exactly those behaviours. On the SCCU path, local record plus market data plus START_OIL should produce one post. Local record alone, after 5000 ms, plus START_OIL should produce one post of the distance only. Market data arriving after the fallback should add no second post. Restarting the flow should not duplicate posts. On the path without a timeout, nothing should be posted while market data is missing.